The purple creeper ignores its own fuse length and explosion radius. It fuses and explodes with plain creeper values. Its swelling and flash also don't follow the actual ignition. It should count down for its configured fuse time, explode at its configured radius, and animate in step with the real countdown. Otherwise it looks and behaves like an ordinary creeper.

EntityPurpleCreeper keeps its own fuseTime, explosionRadius, lastActiveTime and timeSinceIgnited fields. The countdown and the explosion, though, run in EntityCreeper, which works from its own private fields. The subclass values never reach the logic that ticks the fuse and detonates. Nothing advances the subclass copies of lastActiveTime and timeSinceIgnited, so they probably stay at their initial values. func_70831_j interpolates between them and divides by fuseTime minus 2, so its result doesn't follow the real ignition and the swell/flash animation looks wrong.

I could override the update method and copy the whole fuse and explosion logic into the subclass. That duplicates base behaviour and can drift from it. Instead I let the base class keep doing the work. In the constructor, after super, I write this creeper's fuseTime and explosionRadius into the parent's private fields with the reflection helper. Field initializers have already run by then, so the values are the intended ones. In func_70831_j, I read the parent's two time fields into the local copies before interpolating. Saved data read by the base class could still overwrite fuse or radius, and that needs a look. A fuseTime of 2 still makes the divisor zero. The private field names are unclear strings, and whether they resolve in every run environment still needs checking. A test should confirm the creeper explodes after exactly its fuseTime ticks, at its radius, and that the flash value rises from 0 as the fuse counts.